The analytics helpers now live together under the `Analytics` object. The account feedback screen's click tracking still calls the old `trackEvent` helper with `eventCategory`, `eventAction` and `eventLabel` named arguments, so it no longer lines up with the shared API. Submit and back clicks must keep sending exactly the same events as before.

`trackSubmitClick` and `trackBackClick` both call `tealiumEventsTracker.trackEvent`. Each passes three named arguments: `eventCategory` set to `ANALYTICS_SCREEN_NAME`, `eventAction` set to "onClick", and `eventLabel` built with `Analytics.joinWithUnderscore` plus a "Submit" or "BackCTA" suffix. The screen name and `emptyMap()` follow as positional arguments. The event helpers are being pulled under `Analytics`, with `sendEvent` as the single entry point. Sibling classes such as `AccountSuccessAnalytics` move to `sendEvent` with `category`, `action` and `label`, so this class should do the same.

Some other files keep their call sites by importing `Analytics.sendEvent as trackEvent`. That would not work here, because an import alias renames the function but not its parameters, and these calls use named arguments. So I switch to `sendEvent` with the new parameter names. The screen name and empty map stay positional. That only compiles if the named arguments sit in their declared positions, so the order category, action, label has to match `sendEvent`'s signature. This file's imports probably also need a look so that `sendEvent` resolves as a call on the tracker. A test should check that each click sends the screen name as category, "onClick" as action, the underscore-joined label with the right suffix, the screen name, and an empty map.